The report landing screen does not build. It looks up its views and its fragment container through `R.ViewIds`, which is not how the generated resource IDs are reached. Its `ViewPager` page-change listener overrides methods named `a`, `c` and `d`, which do not match the listener interface. Several other screens have the same odd names. Please make this screen compile and behave as written: tab switching, the session check on page selection, the analytics prefix on scroll-state changes, and the `frame_container` lookups. The existing behaviour should not change.

This fragment does four things with IDs. It adds `ReportTabsFragment` into `frame_container` and puts it on the back stack. It finds `reportViewPager` and `reportTabLayout` in `rootView`. It passes `frame_container` to `FragmentHost.showFragment` when an intent carries `report_type`. In `onResume` it checks which fragment currently fills `frame_container`. Every one of these lookups goes through `R.ViewIds`. The anonymous `ViewPager.OnPageChangeListener` has three methods, all marked `@Override`: `a` is empty, `c` sets `InhouseAnalytics.eventPrefix` to "main menu", and `d` runs `updateTabSelection` plus the session check. Where those names come from is unclear. They do not match `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, so the compiler rejects both the `@Override` annotations and the unimplemented abstract methods.

The fix is to refer to the generated `R.id` constants and to rename the three listener methods to the interface's real names. I am keeping their bodies exactly as they are.

The code suggests a couple of other routes. One is to add an alias class named `ViewIds` inside `R`, or a helper that maps the short names onto the real ones. I don't want either. `R` is generated, so nothing should be hand-added there, and a mapping layer would just hide the mismatch. The other route is to drop `@Override` and add real methods that forward to `a`, `c` and `d`. That is just as indirect, and it leaves the names unreadable.

Matching each short name to the right callback matters, and the parameter lists settle it. `a(int, float, int)` can only be `onPageScrolled`. `d(final int position)` uses the position to update the tab and check the session, so it is `onPageSelected`. `c(int state)` becomes `onPageScrollStateChanged`. Swapping `c` and `d` would still compile, because both take an int. It would send the analytics prefix and the session check to the wrong events, so I need to be careful with that pair.

The same pattern shows up in `HomeFragment`, `NewsTabFragment`, `ResearchFragment2` and `MFResearchCategoryDetailActivity`. `FooterFragment` has similar short names on the tab layout, and it calls `k()` where `getActivity()` is meant. I need to fix those files together, or the build still fails, and other files probably need a look too.

To test, first confirm the project compiles. Then pin down the behaviour of this screen:
- Swiping to a page calls `updateTabSelection` with that position and runs the session check for every page except mutual funds.
- A scroll-state change sets the analytics prefix.
- An intent with `report_type` opens `MFReportListFragment` in `frame_container`.
- `onResume` registers the receiver only when `ReportLandingFragment` or `ReportTabsFragment` fills the container.